When a face-merge request fails, for example on a network error or a server fault, the loading animation keeps spinning forever. The screen looks hung. The in-flight request is also not released when the user leaves the screen. A separate problem is that tapping the HD button before any merge has run opens a reward ad for a result that does not exist. Failures should hide the loader, and the HD button should ask the user to start merging first.

Right now the merge call in FuseActivity subscribes with a plain subscribe. Only onNext stops dy3Comic1 and hides it. If the request errors, CommonObserver's default onError runs, and nothing touches the animation, so the loader stays visible. The subscription is also never tracked. So I switch to subscribeWith, which returns the observer as a disposable, and wrap the chain in addSubscribe. The base activity's bookkeeping can then probably dispose it when the screen goes away. That is worth confirming in SimpleActivity. I override onError, call super first so the existing error handling (likely a toast) still happens, and then stop and hide dy3Comic1. The same pattern goes into the other AI activities so they all behave alike.

The tv_comic_defintion handler launches rewardMagager.loadAndShow without checking whether a merge result exists. If imageByteArray is null, there is nothing to upscale. So I guard on that, show "请先开始融合!", and break before the ad loads.

A test should check three things. First, a failing getMerge hides the loader and leaves the screen usable. Second, tapping HD before any merge shows the toast and no ad. Third, leaving mid-request does not crash when the response arrives later.